On the host mission page, a failed mission fetch leaves the screen stuck with no fallback content. Reloading piles duplicate missions onto the list. Vendors outside the block-banner list also get banner handling they shouldn't. The list should show the "null" fallback on failure, never duplicate, and only treat blocked vendors specially.

Right now the background fetch sends its bundle to mHandler_missionNew only on success. In the catch block it just prints the stack trace, so the handler never runs and the "null" fallback branch, which builds a categoryType, is never reached. I want the catch block to put "response" as "null" into bundle_1 and send a message, so failure goes down the same fallback path. The handler also appends to missionList without clearing it, so every refresh duplicates entries. Clearing at the top of handleMessage, before either branch, covers both the normal and the fallback case.

In the adapter's getView, the outer check is only vendor != null. The inner BlockBannerList.contains check limits the position-0 handling, but the rest of that block may still apply to vendors that aren't blocked. I still need to check what lives in that block. Moving the contains test into the outer condition makes the intent explicit. A test should cover three things: an exception still produces the fallback, two refreshes give no duplicates, and non-blocked vendors take the default view path.